The logout paths open the "ACHAT" preferences file with a bare `0` as the mode argument. Readers cannot see what that zero means. We want every such call to state its access mode by name so the intent is clear and the code is consistent.

In CommentJubaoActivity's logout flow, the code saves `client_id` and `last_phone`, opens the "ACHAT" preferences with `getSharedPreferences("ACHAT", 0)`, clears them, and then writes those two values back. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. It only makes the private mode explicit, where a reader would otherwise have to look up what zero means. The same pattern appears in many other logout handlers, including popups and a plugin that call through `mContext` or `mcontext`. I'll change all of them together so the codebase stays uniform rather than leaving some bare `0`s behind.

This class doesn't import `android.content.Context` yet, so I need to add that import. Other activities will need the same import, while the popup and plugin classes probably import it already. Nothing about the behaviour changes, so no new test is needed. The existing check should still hold: after logout, "ACHAT" is cleared but `client_id` and `last_phone` are preserved.